The RxBus subscriber methods in the signature fragments have unclear names: GetImage1, which also breaks Java's lowerCamelCase convention, and registerSuccessa, which handles a modify success, not a registration. Rename them consistently so their purpose is obvious and the shared sign-fragment pattern is easier to maintain.

In this fragment, GetImage1 subscribes to "QueryImageNetTask_QuerySuccess10", decodes the image URL and loads the stored signature. registerSuccessa subscribes to "DriverDamageModifyNetTask_ModifySuccess" and shows the revise dialog. Neither name describes what the method does, and the parameter name orderReceiveResidence is unrelated to an OnlySuccessModle response. I'm renaming them getSignImage and modifySuccess, and renaming the parameter to respons. The bus dispatches by the @Subscribe tag and parameter type, not by method name, so the tags stay exactly as they are and dispatch should be unaffected. Still, I want to confirm that nothing calls these methods by name directly or through reflection.

The sibling fragments use the same pattern: SignSubmit, SignExamine, SignTemporary, SignExpira, SignLoss and SignDriverSafe. They get the same renames so the family stays uniform. Comments that mention GetImage1 need updating as well. A manual check should show that the signature image still loads in modify mode and that the modify-success dialog still appears.